The live room tests do not cover tapping a message row in the chat list. A tap there should open no screen, and viewers' later messages should keep arriving in the room's chat list. If a tap pulled focus away or stopped the chat feed, a broker would stop seeing viewers' questions during a live, so this behaviour needs a guarding test.

The chat list in a live room (R.id.live_chatlist) shows messages that the IM service delivers for the chatroom whose id comes from the room intent's "targetId" extra. Nothing in this test class checks what happens when a row in that list is tapped. The risk is that an item click handler starts another activity, or that the list stops updating once a row is tapped, so the broker stops seeing later viewer messages. I want to pin down what the app does from the user's side and not how it is wired. That is why the test watches whether the next message lands in the list, and does not assert on listeners or the activity stack.

The test brings up a broker live with goLive, sends a viewer's ChatRoomMessage through RongIMClient into that chatroom, and waits with chat(room) until the text shows. It then performs an item click on the last row. The adapter count minus one is the row just added. After that it sends a second message from the same viewer and waits until it appears too. Passing null as the view for performItemClick is enough under Robolectric. If the tap blocked or replaced the room, the second await would not succeed.